The forgot-password screen accepts an empty mobile/email field when the country code isn't +91, and the "Forgot_password_OTP" analytics event carries stale keys like Fail_Response from earlier events. Blank input should be rejected with the valid-mobile toast, and each event should report only its own data.

The validation method checks the +91 case by requiring exactly 10 characters. Otherwise it falls through and returns true, so with another country code a blank field passes and the OTP flow starts with nothing. I'll add a final branch that rejects a trimmed-empty value, reusing the please_enter_valid_mobile_number toast and returning false. It goes after the +91 branch, and the earlier branches that aren't visible here still need a look to confirm none already catch a blank value. A test should cover: non-+91 code with blank input fails, whitespace-only input fails, and a non-empty value still passes.

The second problem is the analytics event. bundle is one shared field reused for every event, so keys from an earlier call, such as Fail_Response, are still present when Forgot_password_OTP is logged. Removing only that one key would miss any other leftovers. Clearing the bundle before the puts is simpler. A test should check that the logged bundle holds only the mobile number and screen_name.